The phrase model still calls the old language, settings and span helpers that the rest of the phrasebook is moving away from. Phrase audio, vocabulary audio and the remote audio listener should share one storage check and one way of reaching the media server. Phrase views should receive audio state through the new view callback, and locale resolution and vocabulary spans should go through the same helpers the other screens now use. Playback, locale choice, text layout and span behaviour should stay as they are. Until this is done the module mixes two APIs and will not build once the old helpers are gone.

Today playAudio casts mediaContext.getMediaServer() to MediaSessionState and stamps it with the media kind (PHRASE_DICTION or PHRASE) and the phrase id. It then picks the dictation tag or the normal tag. If the tag already has a file, it runs LanguageSettings.instance.getPermissionChecker().check with an AudioPlayCallback. Otherwise it fetches the audio after ensureNetwork passes. playFile calls the same mediaContext server, and updateState pushes the state to the view through setAudioState. Text building finds the current locale with LanguageHelper2.findLocale and joins secondary and primary text with My.Environment.getSeparator(). Comments and transcription get spans from a StaticVocabSpanCreator; the other parts get a clickable VocabSpannableReplacer.

The need is consolidation. VocabModel and RemoteAudioListener are switching to PhrasebookSource.INSTANCE.checkStorage, and RemoteAudioListener to reaching the media server from the phrase's own context. The view interfaces are renaming setAudioState to onStateChanged, and VocabSpannableReplacer is moving into the phrasebook package. If this class keeps the old calls, there will be two storage-check paths, and the old helpers cannot be deleted.

For the media server I use getContext() rather than keeping mediaContext. The text builder already gets its IPhraseContext from getContext(), and RemoteAudioListener will read phrase.getContext().getMediaServer(). That listener compares mss.mediaType and mss.index against what playAudio wrote, so both sides have to reach the same server object. A separate field could drift from the context, and one source removes that risk. I still need to confirm that IPhraseContext exposes getMediaServer and that nothing else reads mediaContext. For comments and transcription, I construct VocabSpannableReplacer with the vocab helper instead of keeping a second span class. That branch must still attach no click listener, because the code registers for invalidation only while the primary text is being built. I need to check that the two-argument constructor really is the static, non-clickable form.

Several edge cases have to keep working. A missing file in playFile is still skipped with no state change. Cached files still wait for the storage check before playing, now through the same entry point VocabModel uses. Dictation and normal mode still set the matching media kind, so a late download from the other mode is ignored. Locale resolution has to return the same code findLocale did, or the main-versus-current translation comparison changes which text goes on top. getLineSeparator should yield the same separator getSeparator did; I will check that before relying on it.

Other code has to move with this. Every IViewPhrase implementation needs onStateChanged. This class implements MediaServerV2.IMediaServerListener, and VocabModel's overrides are becoming onPlaybackStarted and onPlaybackStopped. The overrides here probably need the same rename, and I still have to look at them. Remaining users of LanguageHelper2, LanguageSettings and the old import locations of VocabSpannableReplacer and StaticVocabSpanCreator also need a sweep.

A test should pin these down:
- A cached tag goes through the storage check, and an uncached one goes through the network path.
- The media session carries the right kind and id in both modes.
- updateState reaches the view's onStateChanged.
- Resolved locales match the previous results for a few phrasebooks.
- Secondary and primary text are joined with the expected separator.
- Spans in comments and transcription are not clickable, while spans in the other parts are.